The sleep timer dialog lacks the composable content for its slider thumb and track, the label of its end-of-song button, and the text of its OK button. Its UI pieces need to be available as shared menu slots so the dialog can render these elements.

MenuSlots today holds a set of static d0.a_2 instances, slotN through slotP and earlier ones. Each wraps a numeric key, a content lambda and a false flag. The sleep timer dialog needs the same kind of slot for its slider thumb, its track, the end-of-song button's text and its OK button. I add three new entries. They point at ContentLambda.SliderStateContent, OutlinedButtonContent and CloseButtonContent, each with its own key. The OK button's text already matches slotL, so I alias iconButtonContent to slotL rather than build a duplicate instance.

The naming here is unclear. The slot called sliderTrack wraps OutlinedButtonContent. The doc comment maps the four entries to thumb, track, end-of-song text and OK text, so the field names are probably only a loose guide. The dialog code in other files still has to reference these fields. Those lambdas must also exist in ContentLambda, which I need to check. A test should confirm that iconButtonContent is the same instance as slotL and that each new slot wraps the intended lambda.